The photo-copy step that strips location data depends on the screen helper class for no reason and calls a stream-copy helper whose name is easy to confuse with the bitmap-saving and download helpers. The aim is clear, distinct helper names and no stray dependency, with copying behaviour unchanged.

Right now PhotoRotation fixes up the file name so it ends in a JPEG extension, creates a temp file under ServiceLocator.file().getTempPath(), opens the content URI and calls BitmapFileUtil.copyToFile to stream it there. Then ExifData erases the location attributes. Along the way it reads ScreenUtils.TASK into a local Runnable that nothing uses. That line is the only reason this class imports ScreenUtils. I'll check that reading TASK doesn't trigger any class-loading side effect we rely on, though probably it doesn't. Meanwhile BitmapFileUtil is getting consistent names. Saving a Bitmap becomes saveBitmap, and the resource download takes over the saveToFile name. So copyToFile becomes copyStreamToFile, which says what it does: copy an InputStream to a File.

The copy itself stays the same. I'm only renaming the call and dropping the dead local and its import. I'm not adding a wrapper that keeps the old names, because a leftover saveToFile with its old Bitmap meaning would clash with the repurposed one. So every caller has to move: the share-long-image dialog, the add-to-library menu item, and any other BitmapFileUtil users, which still need a look. A test should check three things. The copied temp file matches the source stream byte for byte. Names without a jpg or jpeg ending get the JPEG extension added. Location EXIF attributes are gone afterwards.